The RxJava chains in this use case, and in several others across the app, call operators through opaque single-letter names such as .b(), .a(), .c(), .e() and Observable.d(). Nobody can tell what the chain does or check it against the comments. They should use the library's real operator names, so the code is readable and maintainable and its behaviour can be reviewed.

GetFullPropertyListingUseCase builds a Single that starts from the listing already held and then brings in the result of the search use case. The search result is turned into a ListingWrapper through a Func1, and the stream keeps the first wrapper whose getListing().getInfo() is non-null. Errors fall back to an empty stream, and the whole thing is converted back to a Single. The comments already describe this: emit the held listing first and the first one with details wins. The single-letter calls, however, hide which operators those are.

Going by the comments and the types, I map them to RxJava 1 names. b becomes concatWith, the inner a becomes flatMap, c with a predicate becomes first, e becomes onErrorResumeNext, Observable.d() becomes Observable.empty(), and the trailing c() becomes toSingle(). The other use cases and the map presenter get the same renaming, for example d to flatMap, BehaviorRelay.a() to create(), and view.b() to hasValue(). Their javadoc mentioning view.b() also needs updating.

This is meant as a pure rename, so behaviour should not change. One edge case is worth a test: the held listing has no info and the search returns an empty list. The comment says an empty result list throws, so onErrorResumeNext swallows that error. toSingle() then sees an empty stream, and that probably still errors. A test should pin down both that path and the case where the held listing already has info and short-circuits the search.